In the group member sync inside SyncDataHelper, the list of member ids already stored locally sits in a variable named just `l`. That name says nothing and is easy to misread as the digit one. Give it a descriptive name so the diffing logic is easier to follow, with no change in behaviour.

The sync block asks the group member DAO for the member ids stored for `g.groupId` and keeps them in `l`. It walks that list to collect ids missing from the server's `members` list into `needRemove`, testing each one with a throwaway Friend that holds only `userId`. Then it walks `members` and puts into `needAdd` any `userId` that `l` does not contain. The logic is fine. The problem is the single-letter name, which hides that this is the stored side of the comparison and looks a lot like `1` next to `contains` calls.

I'm renaming it to `storedIds`, which pairs naturally with the server-side `members`, and updating the two places that read it. This is purely a rename. The comparison, the Friend-based membership test and both result lists stay as they are, so no test needs to change. Existing sync tests, if there are any, should still pass unchanged.